The inner classes for transport callbacks and listeners are spelled "TransPort", with a stray capital P. Other names around them say "Transport" (TodayTransportAdapter, ToTransportTaskInfo). This makes them harder to search for and read. The names should use the normal spelling everywhere.

In TodayToTransportFragment, the private inner class TransPortAdapterCallback implements TodayTransportAdapter.ClickCallBack. It is stored in mCallback and built in initView. The same misspelling shows up in TomorrowToTransportFragment's callback, in SingleToTransportActivity's callback, and in that activity's ToTransPortTaskListener and its mToTransPortTaskListener field. Everything else nearby, such as TodayTransportAdapter and ToTransportTaskInfo, uses "Transport", so a search for "Transport" finds those and misses these classes.

I'll rename all of them to the "Transport" spelling in every file together: the class declarations, the field types, the constructor calls and the listener field. That keeps the naming the same across the fragments and the activity. These are private or package-level inner classes. The only references are probably inside their own files, but I still need to search for any other use of the old names. Behaviour doesn't change: the callback is still passed to the adapter, and the listener is still added in onResume and removed in onPause. A clean compile is the check that matters. No behavioural test is needed.